Answering an incoming video call has no test coverage today. The existing call tests stop at rejecting, so nothing checks the full path: the invite is accepted, both sides join the channel, the in-call controls work, the duration and earnings display update, and the call closes when the other person leaves. The call engine probably also joins under a stale user id when it was first touched before login. I want an end-to-end test of an answered video call. I also want the local user's id to always match whoever is logged in now, so peers see the right user.

CallManager is a singleton object. Its `localUid` is a stored property, read once from `UserSession.getCurrentUserId()` when the object is first set up. Whatever is logged in at that moment is frozen for the life of the process. If anything touches CallManager before login, or a different user logs in later, the engine probably joins the channel as 0 or as the previous account. A test where the caller checks who joined would catch exactly this, and `caller.joined == listOf(100001)` is what I want to assert after accepting.

The fix I prefer is to make `localUid` a computed getter that reads the session every time. The other option is to reset the field on login and logout, but that spreads the responsibility across session code that would have to remember CallManager. The getter costs one lookup per use and cannot go stale. It keeps the same `?: 0` fallback for a missing or non-numeric id.

Because CallManager is process-wide, a test that fails mid-call would leave the call open for the next test. Teardown should call `CallManager.hangUp()` before `device.close()`, as the process would end the call in real use. I still need to check that `hangUp()` is harmless when no call is active, because most tests never start one.

The new test logs in as 13800000001 and has peer 100002 place a video invite. It waits for VideoCallActivity with the caller's name shown and the incoming layout with the accept button visible. After tapping accept, it checks that the peer receives an ACCEPT signal with the same inviteId. It then has the peer join `call_100002_100001` and waits for a view in `flSmall`, the connected layout, and `layoutCalling` gone. Next it exercises the controls: toggling the camera changes `tvCamera` to the `video_on` string, switching the camera must not crash, and tapping the small view sets `CallManager.isSurfaceOnTop` with one child in each of the two frames. It forces the duration to 60 so the display reaches "01:01", and asserts "已收入 80 积分", two started minutes at this caller's 40 per minute for a verified woman. Finally the peer leaves, and the activity must be destroyed with the `call_ring_closed` toast.